The error handler behind the scan screen is hard to read and maintain. Its parameters carry meaningless names like obj, obj2 and exc. It keeps dead locals: an unused suspended-state value and an unused read of an init marker on the activity. It casts to a coroutine scope for no reason, and it passes a bare 0 as the toast duration. I want it cleaned up so the intent is obvious, with exactly the same user-visible behaviour: loading hidden, capture flag cleared, and a short "Erreur: …" toast.

Today ScanErrorHandler is a SuspendLambda whose invoke casts its first argument to CoroutineScope, builds a fresh handler through create, and runs invokeSuspend on it directly. invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then calls throwOnFailure and reads ScanActivity.initMarker into another unused local. After that it hides loading, resets isCapturing and shows a toast with duration 0. None of the dead locals affect behaviour. The cast to CoroutineScope is pointless too, because create takes Object. The scanProcessing caller passes `this` from withContext, which is probably a CoroutineScope anyway, so dropping the cast changes nothing.

I'll give the parameters meaningful names: error, value, scope, continuation and result. I'll drop the two unused locals and their imports, pass scope straight to create, and replace the literal 0 with Toast.LENGTH_SHORT, which is the same value. I'm keeping the invoke-then-invokeSuspend shape and the throwOnFailure call rather than restructuring. The sibling handlers for the selfie flow and the scan result get the same treatment, and scanProcessing stops aliasing activity into scanActivity. A bigger rewrite would touch every caller. Keeping the shape lets this stay a pure readability change.

One edge case should stay as it is: a null exception message still concatenates to "Erreur: null", and the comment says so. Reading the initMarker field probably had no side effect, but I should check that ScanActivity doesn't rely on it being read. A test should drive the handler with an exception that has a message and one that doesn't. It should assert that showLoading(false) is called, that isCapturing ends up false, that the toast text is "Erreur: <message>" or "Erreur: null", and that the duration is LENGTH_SHORT.